The home screen no longer builds against the current shared UI and navigation code. Its references to layout dimensions, the app's composition locals, the lesson and task bottom-bar destinations, the settings route, and the top bar and info dialog components do not resolve as written. It should compile again and behave as before: the bottom bar switches between lessons and tasks, and the toolbar's settings icon opens settings.

Right now the home screen uses `LayoutDimens` from `app.theme` and `AppLocals` from `app.ui.components`. `ViewModeBottomBar` lists `NavDestination.LessonsDestination` and `TasksDestination` directly as its items. `HomeTopAppBar` navigates with `NavRoute.Settings.route`. The shared navigation and theme APIs have probably changed shape: the destinations now expose their entries through members such as `.lessons` and `.tasks`, and the settings route is reached through `NavRoute.SettingsRoute.route`, whose string comes from `routePattern()`. The shared locals also no longer seem to carry the value types the screen needs, so reading `navHostController` or `currentDataViewModel` would not type-check. I plan to import the screen-facing replacements under the old names, `LayoutDimensDp as LayoutDimens` and a small typed `HomeLocals as AppLocals`. That keeps every use site in the body unchanged, which I prefer to renaming references throughout the file. Only the destination list and the settings call need editing.

`HomeLocals` casts the shared locals unchecked. If a provider ever supplies a different type, the failure shows up at read time rather than at compile time. The `ScreenTopAppBar` and `InfoAlertDialog` imports also need real implementations in `app.timetable.ui.components`. The top bar wraps `TopBar`. The dialog renders only while `show` is true, and both OK and dismissal call `setShow(false)`. Other callers of the old names still need a look. A test should check that the bottom bar shows lessons then tasks, and that tapping the settings icon navigates to the settings route pattern.